The flow wrapper classes refer to the coroutine and flow types by short, unclear names such as ah.i_2, ah.j, dg.c_2 and eg.a. That makes it hard to see that they are ordinary Flow implementations and hard to check them against the library. I want them to use the real kotlinx.coroutines and kotlin.coroutines type names, with no change in behaviour.

IndexedFlowWrapper implements ah.i_2 and holds an ah.i_2 upstream. Its collect takes an ah.j collector and a dg.c_2 continuation. It wraps the collector in a LabelGroup, using variant 0 for type 0 and 12 otherwise, and delegates to the upstream. When the upstream returns eg.a.COROUTINE_SUSPENDED it passes that back; any other result becomes zf.z_2.a. By usage these names are clearly Flow, FlowCollector, Continuation and the coroutine-singletons enum, so I am replacing them with the fully qualified kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep full qualification instead of adding imports so the edit stays uniform across the sibling classes: NamedFlow, IndexedFlowCollector and KeyedFlow get the same treatment, and there p4.e_2 becomes Preferences.Key.

I am deliberately leaving zf.z_2.a alone, even though it is probably Unit. I want to keep this change to the types I am sure of. The suspension check must still compare by identity against the real singleton. If any caller still passes the old marker type, the comparison would silently fail, so the remaining references need a look. A test should collect through each wrapper type and check two things: that a suspending upstream returns COROUTINE_SUSPENDED unchanged, and that a completing upstream yields the unit value.